After a ROM fails to load, cancelling out of the title list still behaves as though a game were loaded, when the start menu should come back. The saved-title path can also leave the SD handle open, and the file read/write helpers crash in their cleanup when opening fails.

In the load loop, when isError is set we show "LOAD ERROR!" and break out of the switch so the list comes back. But romFileName keeps the name of the file that just failed. Other code probably treats a non-null romFileName as "something is loaded", so cancelling afterwards doesn't return to the start menu. Clearing romFileName right at the error, before the alert, makes a failed load leave nothing behind. The test should pin down that, after the LOAD ERROR, three CANCEL presses bring MENU back at row 48.

Two cleanup problems sit nearby. When there is no saved title list, we return early without closing sd, so it needs closing before that return. In the read and write helpers, the finally blocks call input.close() and output.close() unconditionally. If opening threw, the stream is still null, so the close throws a NullPointerException and hides the real failure. A null check in each finally block is the smallest fix, and it keeps the existing structure and the false return on IOException.